The timer detail dialog's status picker still reaches into the shared view binding by field names that binding no longer uses. Other screens built on the same binding have moved to its current slot names, so this listener no longer lines up with it. It needs to follow the binding's current layout so the status dialog keeps working exactly as it does now.

Today the status branch of `TimerDetailClickListener` shows the bottom-sheet dialog and sets the title and the current mode text. It then uses `binding.numberPicker` as the NumberPicker, giving it a `DevicePickerValueListener` of type 14, a formatter, a range and blocked descendant focus. `binding.buttonCancel` gets a `DismissClickListener` of type 25, and `binding.buttonOk` gets a `DialogConfirmListener` of type 22. The other users of this binding, such as the aromatherapy, high-order condition and scan-code screens, now address its slots as `editUrl` (first, the cancel or primary action), `editMessag` (second, confirm or a check box) and `contentView` (the main content view). So this file should use those names as well.

I'll map the picker to `contentView`, cancel to `editUrl` and OK to `editMessag`. That matches the slot order in the other callers. The names themselves are unclear, since a button in a field called `editUrl` reads oddly, but staying consistent with the binding matters more than the names. Everything else stays as it is: the casts, the listener type codes, and the order of setting the range before `setValue`. A swapped pair would quietly turn cancel into confirm, so I still need to check the layout order for this dialog. A test should open the status dialog, check that the picker shows the current mode, and check that cancel dismisses the dialog while OK applies the choice.